The `create` factory and the constructor of StatefulDisplay use auto-generated-looking parameter and local names such as `elementmanager`, `aobj1` and `objectcombomodel`. Readers cannot tell what each argument is for without tracing its use. The names should say what they hold, for example the manager, the list of options and the options model, so the code is easier to read and review. Behaviour must not change.

Right now the factory takes an `elementmanager` and passes it straight to the constructor. The constructor takes `elementmanager`, `component`, `aobj1[]` and `obj`. It null-checks all of them through `Arguments.requireNonNull`, wraps `aobj1` in an `ObjectComboModel` held in a local called `objectcombomodel`, builds the `StateView` from that model, and registers `listener` with the manager. `aobj1` really hides its meaning: it is the set of selectable options, as the factory's single `PrimaryState.DEFAULT_OPTION` element shows. I'll rename it `options` and the model local `optionsModel`. `elementmanager` becomes `manager`, matching the short style of `component`.

This is a pure rename. Parameter names are not part of Java's call signature, so callers are unaffected and no other file needs editing. I'm leaving `obj` alone for now. It is stored in `undefinedValue`, so a rename there is tempting, but I'm keeping this change tight. The one trap is a missed occurrence. Since `this.component` is already qualified, no shadowing issue arises with `manager`. A compile and the existing tests should be enough; no new test is needed because nothing observable changes.